CustomButton still declares init, getIDS and openActivitywithoutfinish as native methods, so it depends on a native library being loaded before it can be inflated or used. These methods should be implemented in Java, so the button wires up its own click handling and can look up resource ids and launch activities without any native code.

Right now every CustomButton constructor calls init(context) straight after super, and init, getIDS and openActivitywithoutfinish are all native. If the native side is missing, construction fails. Their behaviour is simple enough to write in Java, matching what I'm doing in CustomRelativeLayout, whose comment says getIDS must keep the same signature as CustomButton's. For getIDS I delegate to XUtilits.getIDS. That helper takes the name first and the type last, so I have to swap the argument order. I also keep the parameter type_ids, which shadows the public field. openActivitywithoutfinish builds an Intent with setClassName and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. init sets a CustomButtonClickListener that gets the view, the context and the ids for "my_id", "add_playlist" and "send_request", resolved with XUtilits.type_ids.

CustomButtonClickListener has to exist with that constructor order, so it needs checking. If a name is missing from resources, getIDS probably returns 0, and the listener should handle that. A test should inflate the button and confirm it gets a click listener. It should also check that getIDS returns the same id as getResources().getIdentifier for a known name, and that openActivitywithoutfinish starts the named class with the new-task flag set.